The music control service exposes its shared playback state through static fields with meaningless names such as gvalset, lval, mvallng, jstrval, istrval, strvalk, hbitmap, ometadata, transportn and dmediaupdate. The lock screen music panel, the control center and the tests all read and write these fields. Anyone maintaining the code has to rely on nearby comments to know which one is the title, the duration or the playback position, and mistakes are easy. Give these fields descriptive names everywhere they are used. Lock screen and control center behaviour must stay exactly the same.

In updateMusicPanel, the panel reads everything from static fields on IOSLockMusicControlService. When gvalset equals 1 it hides the panel. Otherwise it checks ometadata against lastMetadata by reference and, only when they differ, redraws the cover from hbitmap (or the default drawable) and the three texts from strvalk, jstrval and istrval. It formats mvallng as the start label and lval minus mvallng as the end label, sizes the seekbar from lval, and starts a CountDownTimer over the remaining time when gvalset is STATE_PLAYING and lval is positive. The seekbar listener calls transportn.seekTo, and registerMusicUpdateReceiver filters on dmediaupdate.

The fields do their job. The problem is that their names say nothing. The code only makes sense through comments, like the one that explains the timer with "lval minus the time left". That comment is accurate, but together with the one-line comments at the declarations it is the only clue that lval is the duration and mvallng the position. Swapping two of these in a subtraction would compile and run, and it would show nonsense times.

I'm renaming at the declarations in the service and at every reader: gvalset becomes playbackState, ometadata becomes metadata, hbitmap becomes artwork, jstrval becomes title, istrval becomes artist, strvalk becomes album, lval becomes duration, mvallng becomes position, transportn becomes transportControls, and dmediaupdate becomes mediaUpdateAction. The service's package-private listener oacl becomes sessionsChangedListener too. I considered keeping the fields and wrapping them in descriptively named getters, but that would double the surface. The tests also assign the fields directly in setUp and tearDown, so getters alone wouldn't help them. Adding more comments would leave the trap in place. A plain rename keeps types, static access and semantics identical.

The value of the broadcast action stays "com.lockscreen.MEDIA_UPDATE". Only the Java name changes, so any receiver registered by string keeps matching. The same goes for mediaActionCommand, which keeps its name. I also need to update the prose comments that mention the old names, such as the timer example and the note about when duration is not positive. Otherwise they would point at names that no longer exist. The literal comparisons against 1 in this panel and 3 in the control center stay as they are, so this work changes naming only and no branch behaves differently. The reference comparison on metadata still works because it compares the same object the service holds.

Besides this panel, the control center's musicStateReceiver and its API 21 registration path read title, artist and playbackState and register for the broadcast. LockMusicTest resets playbackState, metadata and transportControls in setUp. LockScreenServiceTest sets playbackState in setUp, in tearDown and in lockSettingsEditsReachTheRunningLockScreen. The service's class Javadoc refers to the broadcast by name and needs its wording updated. Because these are public static fields, the compiler will reject any reference I miss, which makes the sweep reliable. Reflection or string lookups would not be caught that way, so I should probably search for the old names as text too.

For testing, the existing suites should compile against the new names and pass unchanged. That is the main evidence that nothing moved. It is worth having a test that pins down the panel itself. With a stopped state, the panel view should be gone. With a paused state and a known duration and position, the start label, end label and seekbar max and progress should reflect those values. Setting metadata to a fresh object should rewrite the album, song and band texts. Seeking from the user should call seekTo on transportControls.